In the GMSSL context setup, the two security providers are held in variables with numbered names (providerClassName2, providerClass2, provider2). The reader cannot tell which one supplies the TLS context and which supplies the URNG random source without following how they are used. Give them names that state their role. Behaviour stays the same.

Right now getGMSSLContext loads two classes by reflection. The first is UnionJsseProvider, and SSLContext.getInstance uses it with GM_SSL.protocol(). The second is UnionCryptoProvider, and SecureRandom.getInstance("URNG", ...) uses it. The second one is called providerClassName2, providerClass2 and provider2, which says nothing about what it does. A comment already explains that the first supplies the context and the second the random source. The class name itself says "crypto", so cryptoProviderClassName, cryptoProviderClass and cryptoProvider match it. I keep providerClassName, providerClass and provider as they are. providerClassName is used in the error message, and they mean the main JSSE provider, so renaming them is not worth the churn.

This is a local rename only. Nothing outside the method can see these variables. The catch block still names only providerClassName in its message, and I leave that as it is. The same clean-up of vague names is happening elsewhere, for example fd becomes field, ret becomes read, and b becomes created. No new test is needed. The existing behaviour should still hold: the context comes from the JSSE provider, the random source comes from the crypto provider, and an IOException is raised when the dependency is missing.